Week view in earnings is unreliable. On a Sunday it jumps to the following week. The week picker depends on the device locale. A late response for a previously shown week can overwrite the current one. Network failures leave the spinner running with no error. Weeks should always start on Monday and show their own data.

Today the week start is found from `DAY_OF_WEEK` minus `getFirstDayOfWeek()`. That difference goes negative for a day before the first day of the week, such as Sunday when weeks start on Monday, so `calendar` moves forward instead of back. Wrapping the difference modulo 7 fixes that. The week picker also builds a bare `GregorianCalendar`, so week numbering follows the device locale. I pin it to `Locale.GERMANY` rather than set the first day by hand, because the app is German and the minimal-days rule then matches too. In the callback, I drop a response when its `start` no longer equals `calendar.getTime()`. `onFailure` should hide the progress layout and show the generic error.

With Monday-based weeks, the picker entries for June probably line up differently. In EarningsTest the week of the 8th is no longer the target. The test must pick index 2, the week of the 15th, and still expect a ".06." subtext and an amount of 100.0.